Stock take lines are being posted with the wrong quantity. Both when an item is a package broken into its contents and when it is a plain item, the amount sent into the stock take does not match what was counted on the line. The stock take needs to use the counted amount, multiplied by each content's quantity for packages, so that adjustments and resulting stock levels are correct.

When StockTakeActivity builds its inputs, it reads `item.getQuantity()` in three places. In the first package-contents path and in the loop over `PackageContent` data, that value becomes a `BigDecimal` and is multiplied by `content.getQuantity()`. In the plain branch it is passed straight into `new CostedItem(item, batch, ...)` before `addStockTakeLine`. `getQuantity()` probably does not carry the counted value for this kind of line. The model classes are being moved onto stored column names with `@RealmField`, and `ReceivingItem` now has accessors that return other fields, such as `getBatchExpiry` returning `getExpiryDate()`. So the counted amount most likely lives behind `getTotalPrice()` here, even though the name reads oddly. I still need to confirm that against the line model.

I'd rather switch the three call sites than redefine `getQuantity()`, because other code may rely on its current meaning. All three must change together, or packages and plain items would disagree. I still need to check that `getTotalPrice()` returns a type that `BigDecimal.valueOf` and the `CostedItem` constructor accept, and whether it can be null. The adjust flag logic stays as it is. A test should check three things: a package line yields a quantity equal to the line's counted value times each content quantity, a plain line passes that value through unchanged, and `getAdjustFlag() == 1` still drives the adjust argument.